The card manager's error popup doesn't line up with the shared NormalCustomPopup. It passes the message under a different argument name and wires confirm and cancel through hooks the popup doesn't use. Align it with the popup's message argument and its onConfirm/onCancel hooks, so the error path builds and behaves like the other member-zone popups.

Right now ErrorPopupObserver builds its dialog with newInstance(error = message). It clears cancelAction, sets errorAction to an ErrorDismissLambda, and passes that lambda event and dialog. NormalCustomPopup's factory takes a message, plus an optional title and confirm text. Its documented hooks are onConfirm, which runs on the confirm button, and onCancel, which decides whether the cancel button is shown at all. The unbind-fail popup action is also moving to onConfirm/onCancel. I'd rather every caller use the popup's own names than add alias properties, because aliases would leave two ways to set the same callback.

So the observer passes message, sets onCancel to null so the cancel button stays hidden, and puts the error action on onConfirm. ErrorDismissLambda's constructor parameters become state and popup, and that class needs a matching update. The null-message fallback to alert_system_busy stays as it is. No title is passed, so the title stays hidden. A test should check that the popup shows the given or fallback message, hides the cancel button, and runs the error action on confirm.